The listener that swaps between the inbox conversation preview image and its placeholder group is written against the unclear types `g_2` and `t_2`, and its callbacks are called `a` and `c`. This makes it hard to read and to keep in step with the image-loading library. It should use the library's real listener contract so its purpose is clear, while keeping the current show/hide behaviour unchanged.

Right now `PreviewImageListener` implements `g_2<Drawable>`. On failure, `a(t_2)` hides `previewImage` (INVISIBLE) and shows `previewPlaceholderGroup`. On success, `c(Drawable)` shows the image and sets the placeholder group to GONE. Both methods return void, so nothing tells the loader whether the event has been consumed. The imports and method names give no hint that this is a Glide request listener. I'm moving it onto Glide's `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. That is the natural contract here, and it lets the call site, probably a `.listener(...)` on a Glide request in `InboxConversationFragment`, take the class directly. I'd rather do that than keep a thin wrapper around the unclear interface.

Both callbacks return false. That way Glide still sets the drawable on the target on success and applies any error placeholder on failure. Returning true would stop the image from ever being drawn, because this listener only toggles visibility. The GONE on success versus INVISIBLE on failure asymmetry stays exactly as it is. I still need to check where the listener gets registered and make sure the Glide imports resolve. A test should check both visibility outcomes and that each callback returns false.